The helper in the binary table reader that turns a single byte into an unsigned int is called `byteArrayToInt`, but it takes one byte, not an array. That misleads anyone reading the date-entry decoding or calling the helper from elsewhere. I want the helper named for what it actually does, with the same behaviour and no change to how entries are decoded.

Right now `byteArrayToInt(byte b0)` returns `0x0 | b0 & 0xff`. That widens one signed byte to its unsigned 0–255 value. `readEntryFromByteArray` calls it for each of the eight fields: year (plus 1800), month, day, hour, minute, offsetHour (minus 100), offsetMinute, and the index into `DateFlag.values()`. The masking is correct and needed, because a raw byte of 200 would otherwise read as negative. The only problem is the name. It suggests array handling and sits next to real multi-byte helpers like `readBigEndianUnsignedShort`. I'll rename it `toUnsigned(byte b)` and keep the body the same. Adding a second, well-named method alongside the old one would leave two identical helpers, and a rename is cleaner. `highByte` and `lowByte` keep storing the raw signed bytes.

The method is `public final`, so other classes may call it. I need to search the project for every caller of `byteArrayToInt` and update it in the same change, or the build breaks. A test should confirm that the new helper maps 0x00 to 0, 0x7f to 127, 0x80 to 128 and 0xff to 255. It should also decode a known entry whose bytes are above 127, such as a year byte that puts the year past 1927, and check that each field matches what it gave before.